In the story banner view holder, the bind method takes its viewports through a parameter named `vp`. That terse name makes the method hard to read, and it is carried into the adapter setup and the page-change handling. The parameter should get a descriptive name so the binding logic reads clearly. How the view holder binds and behaves must not change.

Inside `bind`, the parameter `vp` is used in four places. It is used to get the banner list through `getNonNullableBannerList()` and in the null check that guards binding. It is passed to the `StoryBannerViewPagerAdapter` constructor. It is also captured by the `onPageSelected` override, which passes it to `handleBannerChangeForCallback`. The abbreviation tells a reader nothing, so I'm renaming it to `viewports`, which matches its `Viewports?` type.

This is a rename only. The null check, the `filteredBanners` assignment, the detach and unregister calls, and the callback wiring all stay as they are. The anonymous callback closes over the parameter, so its reference has to change together with the others, or it would not compile. Kotlin callers probably pass the argument by position, but any caller using a named argument `vp =` would break. I need to search for such call sites before I finish. No new tests are needed. The existing binding behaviour, and the callback firing on page selection, should pass unchanged.